When an auto-reply comes back as a news message, the app updates the chat list from a background thread. This can crash the app or leave the list out of step. Separately, auto-reply messages get timestamps on a 12-hour clock with no AM/PM, so afternoon replies look like morning ones. News replies should show up reliably, and times should be unambiguous.

AutoReplyTask is a Runnable that parses the reply JSON, builds a MessageBase and, for "news" messages, collects NewsItem objects into a LinkedList. It then calls owner.messageAdapter.prependItems(items) and notifyDataSetChanged() directly from whatever thread runs the task, which is probably a worker thread because the task does network-style parsing. Touching an adapter that backs a visible list off the main thread is not allowed on Android and can throw or corrupt the list state. I'll move both calls into owner.runOnUiThread so the mutation and the notify happen together on the main thread. Because the anonymous Runnable captures items, the local has to be declared final. Posting only the notify wouldn't be enough, since the adapter's data itself would still be changed off-thread. Whether the text branch and other adapter updates in this task have the same issue still needs a look.

The createTime format uses "hh", the 1–12 hour field, without an AM/PM marker. Switching it to "HH" gives 0–23 hours and makes the stored time unambiguous. A test should check that a 15:00 time formats as "15", and that a news reply adds its items to the adapter on the main looper.